The search screen and its result fragment dispatch presenter callbacks on bare integer codes (0, 1, 3, 4, 5, 6). Nobody can tell which code means tabs, history, a history delete, fuzzy suggestions, results or a search error without hunting through the presenter. The codes should read by meaning, so the activity and fragment stay in step with the presenter and a mistyped code becomes obvious.

Today SearchActivity.onRemoteDataCallBack switches on literal ints. Case 1 and case 6 share one branch: it removes the empty view and sets or clears the list. Case 3 checks for a clear-all row, and case 0 builds the pager from a list of SearchTabEty. The search method also calls the callback itself with 1 and null to empty the suggestions before results arrive. SearchFragment does the same with 4 and 5. These numbers only mean something if they match whatever SearchPresenter sends, and nothing in these classes links them.

I'll use the named constants on SearchPresenter.ICallBack: TAB, HISTORY, HISTORY_DEL, SEARCH, SEARCH_ERROR and FUZZY_SEARCH. I want the names on the presenter's callback interface rather than local constants in each screen. That way there is one source of truth, and the presenter can probably send the same names. Those names need a look, and they have to be compile-time constants for switch cases. The values must not change, or routing changes quietly. The self-call in search must become HISTORY, not FUZZY_SEARCH, even though both reach the same branch. A test should check that each presenter code still lands in the same branch as before. That includes TAB building the pager only for a List, and SEARCH_ERROR marking only the footer on later pages.